The shared utility class still refers to several library types and members by short, unclear names: the class finder and its result, view model creation extras and stores, the local context composition local, the logger, the Koin root scope, coroutine Deferred completion, the pointer input element and the player's event type. This makes the code hard to read and ties it to names the real libraries do not publish. The class should use the public names of the Kotlin reflection, Compose, lifecycle, Koin, coroutines and Media3 APIs, and it should point at the region screens' lambda class by its proper name, without changing what the screens do.

Today the class mixes public library types with short names whose meaning is unclear, such as ta.b_2, app.settings2.T_2, Ja.f, A2.b_2, Y1.b_2, androidx.lifecycle.O, j9.b_2, app.task.G_2 and Aa.f. Members are called the same way: finder.g, owner.c(), deferred.o0, AndroidCompositionLocals_androidKt.b, and a chain ab.d.C().a.a.b to reach the Koin root scope. Each of these maps onto a known API: KotlinClassFinder and its findKotlinClassOrContent, CreationExtras, ViewModel and getViewModelStore, KLogger, Deferred.invokeOnCompletion, getLocalContext(), and GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). My plan is to replace each one directly at its use, keeping the surrounding calls (W3.j_2.q, X3.l_2.Z, uc.a_2.a, U3.B1_2.h0) as they are.

findClassData needs more than a rename. It currently takes the finder's entry and, if that entry is not null, casts its C field to the binary class type. The public finder returns a KotlinClassFinder.Result, which can be a KotlinClass or another kind of result. I will return getKotlinJvmBinaryClass() only when the result is a Result.KotlinClass and null otherwise. A null result still gives null. The difference is a non-class result: under the old cast that case probably could not be expressed cleanly, and now it gives null instead of a wrong cast. The parameter types become KotlinClassFinder, ClassId and MetadataVersion, and the return type becomes KotlinJvmBinaryClass.

For the pointer modifier, SuspendPointerInputElement is built with a trailing int 4 after the handler. That int is not a parameter of the public constructor, so I drop it and pass only the pointer key, threshold key, null and handler. The pointerDefault local read from z0.z_2.a becomes a PointerEvent. I will leave that read in place and only give it a typed declaration.

The region screens and the carousel transition build app.ui.compose.ContentLambda with kinds 0, 1 and 14. The class that handles those three kinds is the region-specific one: 0 is the region tab row, 1 opens a hot video through the repository, and 14 chooses backward or forward from the interaction state. So the three construction sites should name RegionContentLambda, with the same arguments and kind numbers. The codec list likewise casts readCodecInfo's result to codec.CodecDetails instead of codec.CodecInfo. The abstract onEvent takes OkHttpDataSource.Factory, and asListenableFuture takes a kotlinx Deferred and registers the CompletionHandler through invokeOnCompletion. The completer tags and the catch path that sends the error to future.C.k stay as they are.

Other code has to agree with these signatures. Subclasses that override onEvent, callers of findClassData and asListenableFuture, and whatever produces readCodecInfo's result all need a look, so that they pass or return the new types. RegionContentLambda lives in app.ui.compose and casts its arguments to Region, AppRepository, Context and MutableState. Those casts have to match what the call sites here pass for each kind.

A test should pin down findClassData with a finder returning a KotlinClass result, one returning null, and one returning a non-class result, expecting the binary class, null and null. It should check that asListenableFuture completes the future when the Deferred completes and fails it when the Deferred fails. A Compose test on the region screen should confirm that selecting a tab, clicking a video and the carousel transition still behave as before, and that both view models resolve through the owner's view model store.